On SimpleAttdClassDetailBinding, getViewModel() should hand back the view model that was last passed to setViewModel(), and null before that. The base class's protected view-model field has to use the name its concrete subclass writes to. Otherwise the getter returns nothing useful, or the subclass fails to compile.

Right now the abstract binding declares a protected field `viewModel`, and `getViewModel()` returns it. `setViewModel` is abstract, so the concrete subclass is the only thing that stores the value. That subclass probably assigns `mViewModel`, and I need to confirm this. If it does, one of two things happens. With no such field inherited, it won't compile. If it declares its own copy, the base getter keeps returning null. The same kind of mismatch appears in the other bindings, in both directions: some need `mViewModel`, others need `viewModel`. So there is no single global convention to push. Each base class has to match its own implementation.

I'm renaming the base field to `mViewModel` and pointing `getViewModel()` at it. This touches one class, not the subclass's setter and any binding expressions that read the field. I still need to check for other code in the same package or in subclasses that touches `viewModel` directly. A test should pin that `getViewModel()` returns null before any set and returns exactly the instance given to `setViewModel()` afterwards.